The BLE F10 connect screen can crash with a null pointer when a connection drops or a connect attempt starts after the `handler` used for reconnect timing is already gone, probably during or after the activity's teardown. Disconnect and reconnect handling should proceed without crashing in that state.

In the disconnect path, the code removes the device from BleManager, calls disConnect, and then unconditionally calls handler.removeCallbacks(connectRunnable). In the connect runnable, after BleManager.connect(bleMac), it resets isBleOk and iCurrConnTimes and then removes and reposts connectRunnable on `handler` with CONNECT_INTERVAL. Both paths are driven by BLE callbacks or scheduled runnables, which can fire after `handler` has probably been nulled, likely in onDestroy. That dereference then throws.

I'll wrap just the handler calls in a null check in both places. The BleManager calls and state resets keep running, and the scan repost on handler_scan keeps its current behaviour. A broader early return would skip the BleManager cleanup. handler_scan may have the same lifecycle risk, and it still needs a look. A test should null `handler`, then trigger the disconnect path and run connectRunnable, and check that no exception is thrown and that BleManager still gets its removeDev, disConnect or connect call.